The drop-down list adapter uses local names that mislead readers. The weak reference to the drop-down widget is read into a variable called `day`, and inside the pending-icon click handler into `day1`, even though nothing here relates to days. The screen density is held in `dpWidth`, though it is a density factor and not a width. Anyone working on row building or the confirm-on-click path has to decode these names first. The names should say what the values are, and the adapter's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the UI code.

In `getView`, the adapter reads `dropDown.get()` into `day`. If that is null, it returns `convertView`, or a blank `View` when there is no convert view and a parent exists. It then uses `day` for the context, for the `pending` flag that decides whether child 0 is the icon, and for building a fresh `LinearLayout`. The icon's click lambda reads the weak reference again into `day1` to get the activity. The same lambda still reaches back to the outer `day` for `helper` and `pendingIndex` when it builds the `ConfirmDialog`. Later, `dpWidth` holds `getDisplayMetrics().density` and scales the 5 and 15 padding values. None of these names match their contents, and `day`/`day1` make the two reads of the weak reference look like near-duplicates rather than the value at render time versus the value at click time.

I will rename them and change nothing else: `day` becomes `drop`, `day1` becomes `current`, and `dpWidth` becomes `density`. I could pull the repeated null checks or the padding math into helpers, but that would mix a behaviour-neutral cleanup with restructuring. The aim is a change a reviewer can confirm as rename-only. The sibling days adapter gets the same `dpWidth` to `density` rename, so the two adapters read consistently.

Scoping matters here. `drop` is captured by the lambda, so it must stay effectively final and must not clash with any other name in `getView`. `current` is declared only inside the lambda, so it cannot shadow anything outside. The dialog still takes `helper` and `pendingIndex` from the captured outer reference, while the activity comes from the fresh read. The renames keep that split exactly as it is. Whether the dialog should read from the fresh reference is a separate question, and I will not fold it into a rename. The comments about which child index holds the text, and about the padding at density 2.0, stay valid under the new names. The other renames in this sweep (the divider id in the dialog activity, layout params in `ConfirmDialog`, the context parameter in the helper provider, group content in the grouped adapter, selected id in the nav bar adapter) are independent of this file. Any other caller of this adapter should still get a quick look.

A test should confirm that nothing observable moved:
- When the weak reference is cleared, `getView` returns the convert view, or a new blank view when there is none.
- A pending row has the icon at child 0 and the text at child 1; a non-pending row has the text at child 0.
- At density 2.0, a new row's text has 10 px left and right padding and 30 px top and bottom.
- A recycled row gets the preference font size times 0.7.
- Clicking the icon after the widget is released does nothing.